When a dynamic form is saved, the calling screen gets RESULT_OK but never learns which object was saved. This happens both in the save-and-go-back path and in the finish path. The caller needs the saved form's id with the result so it can refresh or select that record.

In the first save path, NewDynamicFormFragment already builds an Intent and puts mDynamicForm.getExistingID() into it under "objectID". It then calls setResult(Activity.RESULT_OK) without that intent, so the extra is thrown away. The second path commits mFormSession, saves mDynamicForm and clears mShouldSave. It then sets a bare RESULT_OK and finishes, so no id is sent there either. A caller reading "objectID" in onActivityResult probably gets null in both cases.

The first fix is simply to pass the intent that already exists. For the second, I call getExistingID() after save() so the id is there to read, and send it under the same "objectID" key with setResult before finish(). Using one key in both paths means callers need only one lookup. The cancel and delete paths stay as they are. A test should check that the result intent carries "objectID" equal to the saved form's id in both paths.